The sample customer level card model that fills every optional text has a numbered name, `getCareerLevelUiModel2`, which says nothing about how it differs from the first sample. Give it a descriptive name so previews and the debug career level screen read clearly.

The design-system file defines two sample builders, getCareerLevelUiModel and getCareerLevelUiModel2. Its KDoc says the second one sets a long level, fills all optional texts and disables clicks, so the preview shows the fullest layout. The "2" hides that, and anyone reading CustomerLevelCard3Preview or DebugCareerLevelFragment has to open the function to see why it exists. I am renaming it to getCareerLevelUiModelWithEarnings, which probably reflects the optional earnings texts it fills. A rename is enough here. Merging the two builders or adding parameters would change more than the naming problem needs.

The function is internal, so its callers are limited to its module. The ones I know of are CustomerLevelCard3Preview and DebugCareerLevelFragment. The fragment needs both its import and its call site updated. I still need a project-wide search for other references before the rename is finished. There is no behaviour to test. A successful build plus the previews still rendering is enough confirmation.